The code in VideoListActivity that reads the category extras from the launching intent is hard to follow. It builds the extra keys by joining a shared prefix with suffixes, fetches the intent twice, and names the category key variable ItemPosition even though it is not a position. I want it readable, with no change in behavior.

Today the activity stores "videoCategory" in a local, calls getIntent() twice into intent2 and intent3, and concatenates the prefix with "nameLowercase" and "name" to get the extra keys. A comment then has to explain what the joined keys resolve to. The lowercase value, misleadingly held in ItemPosition, picks the child under "videos" for the database reference. The other value only sets the action bar title. None of this is wrong, but the reader must piece the keys together from parts.

I'll write the full literal keys "videoCategorynameLowercase" and "videoCategoryname" straight into getStringExtra calls on getIntent(). I'll rename ItemPosition to categoryKey and trim the comment to say just which extra does what. The spellings must match exactly what the senders put in, since a typo silently gives null and child() would fail. The senders probably use the same strings, but that still needs a look. Nothing else changes. A test should start the activity with both extras and check that the title and the reference path under "videos" come out as before.